Many callbacks and dialog parameters are typed with the project's own UnaryFunction interface in app.util.func. Its usages are inconsistent: some pass two type arguments, some one, some none. The goal is to type these one-argument callbacks with Kotlin's standard function type, so they read uniformly and accept plain lambdas.

Right now ReplacementBomDialog takes onSelect as a UnaryFunction<ReplacementBomBean, Unit>, and a long list of handler classes implement UnaryFunction in several shapes. Most use input and result type arguments. RemarkUpdater and FinishPicsUpdater give only one type argument. FaultReasonCallback, ListUpdateHandler and RemarkInputHandler give none at all. That spread makes the custom interface confusing and adds nothing. I'll replace each use with Function1 and always spell out both type arguments. For the classes that had none, I'll use Function1<Any, Unit> or Function1<Any?, Unit> to match the parameter their invoke already declares.

For the dialog, switching the constructor parameter to Function1<ReplacementBomBean, Unit> keeps the same shape of call. Callers should still compile, but I need to check every construction site and every place onSelect is invoked. The import of app.util.func.UnaryFunction has to go from each file. Once no references remain, the interface itself can probably be deleted, after a project-wide search. No behaviour changes, so a compile plus a quick check that selecting a BOM still fires the callback is the main verification.